FifIconsUI still types its root and three container views as ContainerView, while the sibling bindings, including FifIconsTag whose ids it reuses, type the same kinds of views as androidx ConstraintLayout. Code that takes a container from FifIconsUI gets a different type than it gets from FifIconsTag for the same ids. It can't use ConstraintLayout features without an extra cast. The casts inside bind() may also not match the views the layout actually inflates. I want this binding to expose its root and containers as ConstraintLayout, consistent with the others, so callers see one type.

Today FifIconsUI keeps its root as a private ContainerView field. It also exposes firstContainer, secondContainer and thirdContainer as public ContainerView fields. In bind() each container is looked up with ViewBindings.findChildViewById and cast to ContainerView. The root view passed in is cast to ContainerView when the constructor is called. The constructor takes ContainerView for those four parameters. getContainer() returns ContainerView, and so does the local variable in the method that calls getContainer().

The need comes from consistency with the neighbouring bindings. FifIconsTag, ZalmeTo and OwnAccountsTransferFragmentTransfersAmountBinding are all moving their root and container types to androidx.constraintlayout.widget.ConstraintLayout. FifIconsUI reuses ids that FifIconsTag also binds, such as firstContainer, sixthContainer and seventhContainer. If FifIconsTag casts the view at one of those ids to ConstraintLayout and FifIconsUI casts it to ContainerView, the two bindings disagree about what lives there. Whichever cast does not match the inflated view fails with a ClassCastException at bind time. The root has the same risk, since the comment in bind() already says the root cast fails if the root is not of the declared type.

I could keep ContainerView here and let callers cast to ConstraintLayout where they need it. That spreads casts through the call sites and leaves the two bindings for the same ids typed differently. I could also try to relate ContainerView to ConstraintLayout by inheritance. That changes a type other code may depend on, so it reaches well beyond this binding. The straightforward route is to use ConstraintLayout directly in every place FifIconsUI names ContainerView. That covers the import, the class comment, the root field, the three container fields, the three casts in bind(), the root cast and the comment above it, the constructor signature, getContainer()'s return type and both local variables. The scroller, progress bar and text views keep their types.

A few details must survive the type swap. secondContainer is still bound from the sixthContainer id and thirdContainer from the seventhContainer id. The comments call out that the field names do not match the ids, and I must not "fix" that in passing. The constructor argument order matters because the three containers share a type, so a swap would still compile. I keep the order exactly as it is. The seed and state arithmetic in getContainer() and its caller is untouched. Only the declared type of the returned value changes. The missing-id path still looks up the resource name and throws a NullPointerException with "Missing required view with ID: ". As the existing comment notes, it may throw Resources.NotFoundException instead if the id has no name.

Beyond this file, anything that reads FifIconsUI.firstContainer, secondContainer, thirdContainer or getContainer() into a ContainerView variable will stop compiling and needs updating. I still need to check whether ContainerView is used anywhere else once all the bindings move. If it is not, it may be worth retiring later, but that is a separate decision. The layout XML behind this binding also needs a look to confirm the root and those three ids really inflate as ConstraintLayout. Otherwise the new casts fail in the same way the old ones could.

A test should inflate a ConstraintLayout root with the required children and call bind(). It should check that every public field is non-null. It should check that getContainer() returns the same object that was passed in. It should check that secondContainer and thirdContainer are the views at the sixthContainer and seventhContainer ids. A second test should remove one required child and expect the NullPointerException naming the missing id.